The kindling task list adapter and several screens near it, such as the kindling plan screen, the video pager activities and the mark detail icon adapter, bind their views through a resource class path that the standard Android resource class does not provide. These bindings should point at the regular generated view IDs, so that the views still resolve at bind time and the adapters and screens keep building and working.

Right now every @BindView on the MyViewHolder fields in KindlingTaskAdapter refers to R.ViewIds.something: rel_task, daily_task, tv_yiduihuan, surplus, task_time, duihuan_need, juanzhou_name, tv_duihuan, total_shifang, tv_jz_zwOne, tv_jz_zwTwo, totalname and tv_cancle_yuyue. The standard nested class for view IDs in R is R.id. Where ViewIds comes from is unclear, and I'd rather not rely on it. The fix is to point each annotation at R.id with the same name and leave the field names and types alone. I won't hand-write findViewById calls, because the holder already uses ButterKnife and its constructor probably binds through it.

Changing the adapter alone is not enough. The MyViewHolder_ViewBinding class calls Utils.findRequiredViewAsType with the same R.ViewIds constants, so it has to move to R.id in step, or the two will disagree. rel_task is special: it binds as RelativeLayout.class, so the cast check fails at bind time unless item_kindling really declares it as a RelativeLayout. The same rename is needed in KindlingPlanActivity, including the @OnClick array and the switch cases on view.getId(). It is also needed in OldOtherVideoActivity, NearShouShiVideoActivity, MarkDetailIconAdapter's HelpViewHolder, and probably other files, which I still need to check. A useful test would inflate item_kindling and construct MyViewHolder, then assert that every bound field is non-null and of the expected type.